The order-action view model reads and writes driver preferences through accessor names that do not describe what they hold. Resetting the order-list flag calls something named after location, the driver's status is saved through a "session id" setter, and the four cash alerts go by "pending", "copy", "last" and a bare "data". Anyone reading postCashAlerts or resetState cannot tell which alert is a warning, which blocks the driver, or which is time-based. The calls should use names that say what each value is, without changing which alerts are posted, in what order, or what gets cleared.

Today fetchOrdersByIds starts by calling setLocationEnabled(false) on orderView, though what it really does there is turn off the order-list update flag. The status method turns "AVAILABLE" into "AT PICKUP" for a "DEDICATED" licence and then stores it through setSessionId. postCashAlerts reads four CashAlertData values named pending, copy, plain and last. It posts pending, then copy, and only when copy is null it goes on to post the plain one and then last. resetState nulls all four. The logic holds up. The names are the problem, because they hide what each preference is for.

I am renaming the accessors on the preferences side rather than adding comments at each caller. Other places use the same getters and setters: the logout flow clears the cash alerts and several shift and break fields, the Firestore cash-block listener clears alerts, and DriverStatusViewModel reads the IMSI and records break and shift start times. A comment in one caller would leave every other site just as opaque. The mapping I am settling on is pending to cash warning, copy to cash blocking, plain to time cash warning, and last to time cash blocking. The order in postCashAlerts then reads clearly: the warning goes first, the blocking alert goes last so it is the one observers end up with, and the time-based pair only goes out when there is no blocking alert.

Each renamed accessor has to keep the key and value it had before, or stored preferences and behaviour will move under the driver. So this must stay purely a naming change. Every caller has to move together, including the ones outside this view model.

A test should pin down the order in which postCashAlerts posts. With both a warning and a blocking alert stored, the last value posted is the blocking one. When a blocking alert is present, neither time-based alert is posted. When it is absent, the time warning is posted before the time blocking alert. After resetState, postCashAlerts posts nothing. The status path should store "AT PICKUP" for an AVAILABLE driver on a DEDICATED licence.